In the group member list, long-pressing a member quietly puts it into the delete selection, even if the user then walks away from the dialog or cancels. A later bulk delete can then remove that member too, although it was never ticked. The member should only join the selection once the user actually picks 删除, and cancelling the confirmation should leave the selection as it was before.

Right now `GroupFriendLongClick` adds `groupFriendData` to `selectGroupFriendDataList` as soon as the long press happens, before the `GroupEditorDialog` even opens. If the user dismisses that dialog, or picks delete and then cancels in the confirmation dialog, the entry stays in the list. A later confirmed delete then takes it along with whatever is ticked. I'm moving the add into the delete button's click handler, right before `confirmDelFriend()`, so a bare long press changes nothing. Deletion from the dialog still shares the selection, so anything already checked is removed too, and the comment should keep saying so.

That still leaves the cancel path in `confirmDelFriend`. There I plan to drop every entry whose `isChecked()` is false, walking the list backwards so the removals don't shift indices. Ticked members survive, and every unticked entry, the long-pressed one included, leaves. This assumes ticked entries in this list are always checked, which probably holds but is worth a look. `MyGroupActivity` gets the same cancel cleanup. A test should long-press, cancel, then bulk-delete, and check that only ticked members go.